The horizontal list adapter uses bare numbers where Android already names the values. It calls the underline paint flag 8 and clears it with & -9. It compares the adapter position against -1. Comments have to explain that -9 means ~8 and that bit 8 is the underline. Anyone reading or changing the selection highlight has to decode these numbers first. I want the code to state its intent with the framework's own names and the comments rewritten to match. The behaviour must stay exactly the same, in line with the same cleanup in the sheet and ad listeners.

In onBindViewHolder, rows that are not selected get a black text colour and a trans_white background. Their paint flags are masked with & -9, which is & ~8 and clears bit 8, and then the method returns early. The selected row gets white text and a trans_black background, and the same bit is ORed back in with | 8. Bit 8 is Paint.UNDERLINE_TEXT_FLAG. Holders are reused, so the clear and the set have to mirror each other exactly. Otherwise a recycled row keeps a stale underline. In the click handler, getAdapterPosition() is compared to -1 before the activity arrays are indexed. That -1 is RecyclerView.NO_POSITION.

I am going to substitute the named constants: & ~Paint.UNDERLINE_TEXT_FLAG, | Paint.UNDERLINE_TEXT_FLAG, and != RecyclerView.NO_POSITION. This needs an import of android.graphics.Paint. Both values are compile-time constants equal to the old literals, so the bytecode and the behaviour stay the same. I could define local constants in the adapter instead, but that would only move the magic numbers somewhere else. The framework names are what readers will search for, and the other listeners use them the same way (View.GONE, BottomSheetBehavior.STATE_HIDDEN). The comments also change, because "bit 8" and "& -9" will no longer appear in the code. I leave the selection condition, the animation and the cast to ActivitySelection untouched.

A test should bind a holder as selected and check that the underline flag is set. It should then rebind the same holder as unselected and check that the flag is cleared while the other paint flags are kept. A click while the position is NO_POSITION should not touch the arrays.